The gradient background at the top of the audio channel screen is meant to be a strip 210 dp tall across the top. Instead it covers the whole screen. The white-to-light-grey gradient should stay at the top, full width, with the rest of the screen left uncovered.

Inside AudioChannelActivityComposableContentClosure, the background Box chains fillMaxSize() and then height(210.dimenDp) before applying a linear gradient brush. fillMaxSize pins both width and height to the parent's maximum. A later height modifier can't loosen a constraint an earlier modifier has already fixed, so the 210 has no effect. The Box probably takes the full height of its container, and the gradient is stretched over the whole screen instead of forming a header band.

Replacing fillMaxSize with fillMaxWidth fixes width only, so height(210.dimenDp) now decides the vertical size. I could instead move height ahead of fillMaxSize, but that depends on modifier order and hides the intent. fillMaxWidth says what the band is. I'll also add the fillMaxWidth import. A layout or screenshot test should check that the background box measures the full container width and 210.dimenDp in height.